The chat input offers only a text field. Users want three more things next to it: a way to compose and send an article-style rich message, a search for sticker sets that they can add to their collection, and a microphone they hold down to record a voice message. The protocol model has to be able to carry all of this.

Today the TLRPC model has no request for installing a sticker set and no result type for a successful install. StickerSet keeps a count but not when the set was installed. The outgoing message request has entities but no field for a rich message, and among the MessageMedia types there is no geo media. The new input controls and the page editor's send path will build and read these objects, so the model has to grow before the UI can compile against it.

I am keeping these as plain data classes to match their neighbours. TL_messages_installStickerSet carries the stickerset and an archived flag, and installed_date sits next to count on StickerSet. I am typing rich_message with the existing TL_iv.RichMessage rather than adding a new type, and SendMessageParams gets a matching richMessage. TL_messageMediaGeo is added for the attach sheet's location choice, which is probably how it is used. Tests should check that installing a searched set marks it installed with a date, that an article sends with its rich_message filled in, and that holding and releasing the mic starts and stops recording.